When a layout backup is opened for review and then restored, the result built from that review hands its widgets over in a different form than the rest of the backup code probably expects. The restored result should list each of the layout's widgets by its id, as any other backup result does, so that restoring from the review works reliably.

Today the BackupResult constructor that takes a LayoutImportPreview builds its BackupSnapshot from an empty page list and `preview.layout.widgets` as it is. That list holds WidgetPlacement objects, but the snapshot's widget list is probably read elsewhere as WidgetSlot entries, so a restore that starts from the review can get the wrong type. I will map each placement to a WidgetSlot carrying the placement's `id`, with `0` and `-1` for the other two fields. I read that as "on no unfolded-only page", since the preview's pages carry no names. I am doing the mapping here rather than changing BackupSnapshot to accept placements, because other code that builds or reads snapshots should keep seeing one form.

I should still check what WidgetSlot's fields mean, so that `-1` really does mean no unfolded page to the code that reads them. Other work is going on at the same time: the review dialogs are moving into their own class, and LayoutBackupTest is being rewritten around the settings page. A test should export a layout with a widget, change the home, and open the backup's review. Cancel should leave the home as it is, and Restore this layout should bring the backup back, widget included.